The video package of our ExoPlayer-based code still refers to core types through short, meaningless names such as h, l, f, c_2 and one-letter methods like d() and e(). Reading or changing AvcConfig means guessing what "data.d(4)" or "throw new l(...)" does, and the listener interface and tests share the same problem. I want the AVC config parser, and the code around it, to use the descriptive ExoPlayer names for the byte reader, the parser exception, the NAL unit helpers and the decoder counters. Behaviour must stay exactly the same: same results, same exceptions, same edge cases.

AvcConfig.parse takes an h, skips four bytes, reads a byte and keeps its low two bits plus one as the NAL unit length field length. It throws IllegalStateException when that value is 3. It then reads the SPS count masked with 0x1F and the PPS count unmasked, and collects each unit through readNalUnit. If there is an SPS, it hands the first one, starting at offset 4, to f.a to get width, height and pixel aspect ratio. Any ArrayIndexOutOfBoundsException is turned into an l with the message "Error parsing AVC config". The logic is fine. The trouble is that none of the names say what they are: d() reads an unsigned byte while d(int) skips bytes, e() reads an unsigned short, b() returns the position, a is the backing array, and b_2.a builds a NAL unit with a start code.

I plan a pure rename, mapping each opaque symbol to the ExoPlayer name whose use matches. h becomes ParsableByteArray, with skipBytes, readUnsignedByte, readUnsignedShort, getPosition and the data field. l becomes ParserException. f.a and f.a_2 become NalUnitUtil.parseSpsNalUnit and SpsData, with width, height and pixelWidthHeightRatio replacing b, c and d. b_2.a becomes CodecSpecificDataUtil.buildNalUnit. I prefer real imports over fully qualified opaque paths, because mixing the two would leave the file half-readable. The comments that mention l or d(length) have to change too, or they would point at names that no longer exist.

I have to be careful not to change behaviour. readNalUnit still has to capture the offset before skipping the length, because the skip moves the position. The mask of 0x03, the check for the value 3, the 0x1F mask on the SPS count and the unmasked PPS count all stay as they are. The IllegalStateException for length 3 still has to escape, because it is not an ArrayIndexOutOfBoundsException, so the catch would not handle it. The SPS is still parsed from offset 4 up to sps.length. If there are no SPS units, width and height should stay at their defaults; the test expects -1 and a ratio of 1, and I will confirm that against the unchanged code before the try.

This only compiles if the renamed types actually exist with these members. ParsableByteArray, ParserException, NalUnitUtil and CodecSpecificDataUtil probably need to be introduced or renamed in their own packages, and I will check each method signature. VideoRendererEventListener also has to switch from c_2 to DecoderCounters and call ensureUpdated in place of a(). Its EventDispatcher should use Assertions.checkNotNull in place of a_2.a. Any other callers of AvcConfig.parse or of these types also need a look.

The tests are the evidence that behaviour did not move. VideoTest should build ParsableByteArray inputs and still pin down several cases: 0xFF gives a length of 4 and 0xFD a length of 2, with 1920x1080 from a baseline SPS; cropping and Extended_SAR give 1280x720; a record without an SPS gives -1/-1 and a ratio of 1; a truncated record throws ParserException; and 0xFE still throws IllegalStateException. The anonymous counters subclass overrides ensureUpdated, so the dispatch test also checks that dispatchVideoDisabled calls it before notifying the listener.

If all of that compiles and passes unchanged, I can be confident the rename is purely cosmetic.